For years that have no built-in holiday data, the home calendar shows no holidays at all, because the server-loading step is an empty placeholder. The current year's holidays should be fetched from the Firestore "cyprus" collection, stored locally, and then shown in red with a note line such as "15 : Feast". Otherwise the calendar is wrong for any year past the bundled data.

Home2Activity already calls initHolidaysFromServer for a year with no static data, but the method body is empty, so nothing reaches holidayTable. The data lives in document cyprus/<year>. Each map-valued field holds date, month and name, and other fields, such as a plain string note, are not holidays. I fetch that document with FirebaseFirestore. In the completion listener I return early if the task failed or getData() is null, for a missing document. I insert only values that are instanceof Map. Firestore returns numbers as Long, so I cast date and month to long before calling insertHoliday with the current year. Keeping all of this inside the existing method means the callers do not change.

The test stores a document with one holiday and one non-map "note" field, opens the activity, and checks several things. The day cell must be red, and the first note line must read "day : Feast". After a second open, getAllByYearAndMonth must return exactly one row. That shows a second open does not add a duplicate row once holidays are stored. I still need to confirm that the caller's guard is what prevents the duplicate insert.